The click handler for the step-by-step card's Previous, Next and Restart buttons is hard to read. It copies the listener's own fields into throwaway locals named `i` and `routeStepFragment` before switching on them. That adds noise and hides which values are really in play. I want the handler tidied so it reads directly in terms of the listener's `kind` and `fragment`. Paging and analytics must behave exactly as they do today.

Right now `onClick` copies `this.kind` into `i` and `this.fragment` into `routeStepFragment`, then switches on `i`. Case 0 steps the pager back one page and logs "CardView_StepByStep_Previous", but only when `getCurrentItem() > 0`. Case 1 steps forward and logs "CardView_StepByStep_Next", but only when the current item is below `adapter.getItemCount() - 1`. The default case always sets the item to 0 and logs "CardView_StepByStep_Restart", even when the pager is already on page 0. The locals add nothing. Both fields are read once, up front, and nothing in the handler reassigns them, so reading the fields directly is equivalent.

I'll switch on `kind` and use `fragment.pager` and `fragment.adapter` in place of the aliases. I'll keep the bounds checks, the early returns and the analytics event names exactly as they are. I'm leaving the inner `viewPager2` and `viewPager22` locals alone: they are harmless and outside the scope of this cleanup. The comments about the page-0 no-op and the item-count-minus-one upper bound stay accurate. This is purely a readability change, so a test only needs to confirm behaviour is unchanged. Previous on page 0 does nothing and logs nothing. Next on the last page does nothing. Next on any earlier page advances and logs. Restart resets to 0 and logs every time. Other touched files probably need a quick look to confirm they still compile against the same fields.